Downloading a file from the viewer misbehaves in a few ways. When the server sends no Content-Length, the progress calculation divides by a zero or negative length and the download fails. A failed download leaves a partial file on disk until the app process exits, so a later attempt can find a broken file. Streams are also left open when an error occurs. When an image being saved cannot be decoded, the save path carries on with no bitmap. Downloads should work without a known length, clean up after failures, and skip images that cannot be decoded.

The download worker reads the length from connection.getContentLength(). It opens a buffered input stream from url.openStream() and a FileOutputStream for the target file. Inside the read loop it computes Status as total * 100 / fileLength. If the server sends no length, getContentLength returns -1 (or 0), so the loop either divides by zero or reports nonsense progress. The streams are closed only on the happy path. On failure the catch block calls file.deleteOnExit(), and the comment admits this removes the partial file only when the VM exits normally, which on Android is effectively never.

I'll wrap both streams in try-with-resources so they close on any exception. I'll leave the existing flush and close calls inside the block, since closing twice is harmless. The progress line gets guarded so that it reports 0 when fileLength is not positive. In that unknown-length case, the existing completion handling probably keys off Status reaching 100. So after the block I'll post to mHandler to hide the builder and show the "Your file stored in" snackbar myself. In the catch block I'll call file.delete() immediately instead of deleteOnExit. Guarding the division is better than dropping the progress dialog entirely, because lengths are usually known. The existing completion path for known lengths still needs a look to make sure it isn't duplicated.

In the image save path, the InputStream from getInputStream also gets try-with-resources. BitmapFactory.decodeStream can return null, so I'll return null before inserting anything into MediaStore. Callers of that method should be checked for null handling.

Tests should cover a server that sends no Content-Length and confirm that the completion snackbar appears. They should check that an interrupted download leaves no file behind, and that a non-image URL produces no MediaStore entry.